The device list presenter in the home module has fallen out of step with the shared libraries it depends on, so it no longer builds. The async result callback type, the home device cache and coroutine helpers, the playback API method for opening a device's settings, and the presenter teardown hook have all been reworked elsewhere. The presenter should work against the current libraries again. Device list loading, opening a device or channel's settings, and cancelling pending requests when the presenter is torn down must behave exactly as before.

Today the presenter reads the cached home list through `HomeDeviceCacheManager.Companion.getHomeDeviceList(-1L)` and starts paged loading through `CoroutineHelper.Companion.asynchWithWait`, passing an anonymous `ResultCallback<BasicInfoQueryResponse>`. It opens settings pages with `ProviderRouter.getDevicePlaybackApi().gotoDeviceSetting(...)`, and it cancels its pending requests in an overridden `release()`. Each of these refers to something the shared code now exposes differently. The `.Companion` access suggests these helpers used to be Kotlin classes with companion objects. Calling them through `INSTANCE` fits them now being plain Kotlin `object`s, though I should confirm that against their declarations. The callback interface in `com.example.kotlinlib.base_presenter` is now `Callback`. On the playback API, the entry point that takes an Activity and a settings bundle is `openPlayback`. The base presenter's teardown hook is `onDestroy`.

So the work is mostly mechanical adaptation, and I want to keep behaviour identical. The `-1L` argument still means the whole cached list and not one group. The two settings entry points keep their bundles unchanged. The item-click path still drops items with an empty device or channel id. The device path still chooses channel "0" with `Constants.ChildType.CHANNEL` for single-channel devices, and "-1" with no child type otherwise. Only the method name on the playback API changes. I could add a thin wrapper that keeps the old names, but that would just hide the rename and leave two vocabularies in the module. Renaming at the call sites is clearer.

The lifecycle change needs more care than a rename. If the base class's `onDestroy` does its own cleanup, probably including clearing the view reference, then an override that skips `super.onDestroy()` would silently lose that. So I call `super.onDestroy()` first, then cancel and null `liteListCallback` and the other pending request as before. Because the fields are cleared after cancelling, a second `onDestroy()` finds nothing to cancel, and the comment should name the new hook so that stays clear. Whatever calls the hook on this presenter has to call `onDestroy` now. Probably the base view or fragment already does, but I should check that nothing still calls `release()` on it directly.

The async callback keeps its structure. `onSuccess` still has to guard against the view being gone by the time the coroutine finishes, and `loadJob` is still assigned from the helper's return value so it can be cancelled. `sortAvailable` keeps its double role as the paging flag and the switch for recomputing sort state. I'll also look at whether `Callback` declares the same failure method as `ResultCallback`. If its signature differs, the anonymous class needs adjusting beyond the type name.

A test should pin down the following:
- `getDeviceList` returns what the cache manager gives for `-1L`.
- Both settings paths reach `openPlayback` with the expected child type and channel id, including the single-channel versus multi-channel split.
- Clicking an item with an empty id starts nothing.
- `onDestroy` cancels both pending requests, invokes the base teardown, and is harmless when called twice.